The serial SAM reader has drifted away from the shared card-reader interface that the other readers (the TalvaDex socket reader, the OCR passport manager, the USB SAM reader) now implement. Its overrides use older names such as initDevice, bindListener, cancelScan, isBusy and readPassportCard. It forwards to static helpers on the interface. It also declares a nullable message in the BLE rename callback. It needs to match the current interface again so that callers can drive every reader type through one API, and so that projects can subclass it the way they already subclass the other readers. Its polling and device-init behaviour must stay the same.

Right now SamSerialReader overrides a set of CardReader methods whose names no longer match what the other implementations override. initDevice, initWithIp, bindListener, readCardWithIntent and readPassportCard each forward to a matching static helper under CardReader.ApduTransport. The remaining callbacks are no-ops: cancelScan, cancelPolling, handleRawFrame, handleRawResponse, onRawResponse, cancelCardRead, closeReading and isBusy. Its own startReading stores the listener, clears stopped and calls startPolling. The other readers now override readCardByBytes, onSocketStart, onSocketClosed, onReaderReady, startCardRead, startReading and startPassportRead. They call super instead of a static helper, so the shared entry logic evidently lives in the interface's default methods. This class has to follow suit.

The mapping needs care, because one name keeps existing but changes meaning. The old bindListener, which only forwarded, lines up with the interface's startReading. The old startReading, which actually kicks off polling, becomes startCardRead. I keep the body of that method intact: the super call first, then listener, stopped = false and startPolling(). If I renamed it by name alone, polling would hang off the wrong entry point. The no-op callbacks map across as no-ops: onSocketStart, onSocketClosed, onReaderReady, onCardReset, readCardByBytes, readCardWithFlow, readCardWithMode, and isReading returning false. A serial SAM reader has no socket lifecycle, so empty bodies are right.

For the delegating methods I call super rather than reaching for the static transport helpers. That is the pattern the sibling readers use, and the old ApduTransport entry points probably no longer exist in that form. initReader's super call now receives speed and port as well as the other arguments, since the default takes the full parameter list. The device-existence check still comes right after the super call and still reports ININ_FAILE and returns when the file is missing.

There are two type details. changeBleName's callback becomes (Boolean, String) -> Unit to match the interface and the OCR manager. The override is a no-op, so nothing here depends on nullability. In init, reset can apparently be null by the time it reaches IdCardProtocol.readSamId, and that call now needs a non-null array. I pass an empty ByteArray as a fallback. I still need to check what readSamId returns for an empty input so the appended init string stays sensible and doesn't throw. I also make the class open, so integrators can extend it the way SamCardReader and TalvaDexReadCard are already open.

Other places still need a look. Any caller that invokes the old names on SamSerialReader directly, especially code that calls startReading expecting polling to begin, has to move to startCardRead. Other CardReader implementations not yet migrated will break against the same interface. The remaining SAM-related renames in IdCardProtocol, such as selectIdApdu and selectCardApdu, also need to line up wherever this reader uses them.

A test should pin down the following. startCardRead starts polling and delivers to the stored listener. startReading alone does not start polling. initReader with a nonexistent device file reports ININ_FAILE and returns early. The init path completes with ININ_OK when the SAM reset response is missing. isReading reports false. A subclass of SamSerialReader compiles and can override the reading entry points.